In the private profile modify view, the loop that builds the LAN and SSID binding strings holds each checkbox state in a one-letter local (`l`, `s`). `l` is easy to mistake for the digit 1, especially next to the "1" literals. Use clear names. Behaviour must not change.

The loop runs i from 0 to 7 and reads bindLan[7 - i] and bindSsid[7 - i] in reverse order, so the last checkbox gives the first bit. For each, it appends "1" or "0" to lan or ssid and adds a "LanN " or "SSIDN " label to lanStr or ssidStr. The selection state sits in locals named `l` and `s`. In `if (l)`, right beside `lan + "1"`, the `l` looks much like a 1, and neither name says what it holds. I'll rename them to lanSelected and ssidSelected.

This is a pure rename inside the loop body. The reversed indexing, the bit strings, the labels and the else branches all stay exactly as they are. Both names are loop-scoped, so no other code refers to them and nothing else needs to change. No new test is needed, but any existing check of the binding strings built for a given set of checkbox selections should still pass unchanged.